In the merge-receipt settings screen, paging through the list misbehaves. When a later page comes back with no data, the whole list gets hidden behind the "暂无数据" empty text. A failed later-page request does the same, and it also leaves the page counter advanced. Already-loaded rows should stay visible, and the load-more footer should show end-of-data or a retryable failure.

Right now the success callback treats a null dataList as "nothing at all" on every page. It shows tvEmpty with "暂无数据" and hides rv even when earlier pages are already on screen. The failure branch shows tvEmpty with "暂无数据" whatever the page, though it does not hide rv. pageNum was probably incremented before the request, so it stays advanced, and a retry would skip a page. Neither branch tells the adapter's load-more footer anything, so it likely stays stuck in its loading state.

I want the empty-state view only when pageNum is 1. For a null result on a later page I'll call adapter.loadMoreEnd(false) so the footer reads as finished. On failure past page one I'll roll pageNum back and call adapter.loadMoreFail() so the user can retry the same page. The failure branch still sets tvEmpty afterwards, so I need to check whether that should also be limited to page one. Tests should cover three cases: page-one empty shows tvEmpty; page-two empty keeps rv visible and ends load-more; page-two failure restores pageNum.